The Robolectric tests for the photos, videos and audio sections repeat the same long sequences almost line for line. Each one opens its section from the dashboard tile and waits for the list to bind. Photos and videos both open the last hidden item in its preview and delete it there. Videos and audio both check info, delete with nothing selected, share and delete. When a flow changes, every copy has to be edited the same way, and copies drift apart. The tests should say once what each flow means, and each section should supply only its own ids, files and row counts.

Today `PhotosTest.section(main)` asserts the dashboard is the current destination and clicks `R.id.rl_images`. It asserts the destination became `R.id.nav_image_fragment`, then waits until `R.id.rv_image` has an adapter. `VideosTest.section` does exactly the same with `rl_videos`, `nav_video_fragment` and `rv_video`. The photos preview-delete flow looks up the grid again and waits for one item. It clicks that cell, asserts `nav_image_preview`, clicks `rl_delete` and idles the main looper. It confirms through the dialog's `tv_hide`, waits to land back on `nav_image_fragment`, and checks that the file is gone and that the image DAO has no rows. The video test repeats this with video ids. The video and audio tests also each carry the same info/share/delete sequence inline, differing only in the file name and which rows they count.

The cause is plain copy-and-paste: the flows are identical and only resource ids, the file, and the row source vary. So I'll parameterise on exactly those. `section` gets an overload taking the tile, the expected destination and the list id. The old one-argument form delegates with the image ids, so existing photo call sites don't move. The preview flow becomes a public static method taking the list id, preview destination, section destination, the file expected to vanish, and an `IntSupplier` for the row count.

The row count has to be a supplier rather than a DAO handle. Photos reads `getImagePathDao().getAll().size()`, videos and audio have their own `rows(main)`, and an `IntSupplier` lets each pass a lambda without the helper knowing about entity types. The supplier is evaluated only after the wait, which matches the old order of the assertions.

For the info/share/delete flow I'll take the `File` copy instead of a name string. The old share check compared against literals like "a.mp4"; `copy.getName()` yields the same suffix and ties the assertion to the file actually placed. The same `copy` drives the `!copy.exists()` wait. I considered putting the helpers in a separate utility class. `PhotosTest` already exports `cell`, `menu`, `shared` and `hiddenFolder` to the other tests, so keeping them there is consistent and needs no new file.

Edge cases stay as before. The preview helper still waits for exactly one item before clicking, and it still idles the looper before reaching for the latest dialog. It must keep waiting on a destination equal to the passed `section` id, not the image one, or the video variant would hang until timeout. The helpers need to be `public`, since the video and audio tests live in other packages.

Elsewhere, `VideosTest` and `AudioTest` drop their static `menu` import and, in the video test, the `ShadowDialog` import. They import `PhotosTest` and call the new helpers with their own ids and `rows(main).size()`. Imports like `Uri`, `Intent` and `shared` in those files may become unused and need a check. The tests themselves are the pin. The photo, video and audio tests should pass unchanged in behaviour, still asserting the info dialog shows and that delete without a selection toasts `select_files`. They should still check that the shared URI ends with the file's name, that the file and its rows disappear, and that `no_files_text` shows.